When the Dictionary rewrites a catalog query to use the DBA views, it changes every "all_" or "ALL_" substring anywhere in the SQL, so column names and other identifiers containing those letters get corrupted and the query fails. Also, a cached schema survives reconnecting, copying or dissociating the connection, so stale schema data can leak between connections.

Right now the DBA fallback builds its query with plain replace calls that swap every occurrence of "all_" and "ALL_" for "Dba_". That is far too broad. Any identifier, alias or literal containing that sequence gets rewritten too, not only the view name after FROM. I want to limit the rewrite to a view name that directly follows a word-boundary "from" or "FROM" plus whitespace. I'll use replaceAll with a capture of the keyword and the whitespace so both are kept unchanged. Mixed-case "From" and views referenced in joins are not covered, and that is acceptable for these fixed catalog queries. A test should check that a column like "install_date" survives while "from all_tables" becomes "from Dba_tables".

Separately, the schema field is not reset or copied along with connection and connDirName. setConnection and dissociateConnection should clear it, and the copy-from-source method should carry it over, so the cached schema always matches the connection it came from.